Three places in the WebviewSingletonMethods object gate the webview's evaluateJavascript calls on a bare SDK number, 19. A reader has to know which Android release that number means, and lint flags it as a magic number. The checks should state the release by name while behaving exactly as they do now, as part of a wider cleanup of warnings and unclear names.

In sendSessionIdToWebview, in the posted block that sends onReceiveMobilePermission, and in callJsFunction, the code compares Build.VERSION.SDK_INT against the literal 19 before calling webView.evaluateJavascript. Level 19 is KitKat, the release that introduced evaluateJavascript, so the intent is right but hidden behind a bare number. I'll use Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so every comparison still uses >= on the same value, and each branch runs on exactly the same devices. The else paths and the isInitialized guards stay as they are.

I could pull the check into one helper shared by the three call sites. That would change the structure for little gain, so I'll keep this to naming. The other files in this cleanup rename parameters like p0 and p1 and drop needless casts and !!, all without changing behaviour, and this fits that pattern. No new test is needed. The existing behaviour on devices on either side of KitKat should stay the same, and a clean lint run is the main check.